The home network picture screen handles the end of its requests differently from the other screens. After a load error, an upload failure, a failed save, or even a successful "modify success", its presenter leaves the view in a retry state. The rest of the app closes out the view's session when a request finishes. This screen should end its requests the same way as the others, so its behaviour matches theirs and stops offering a retry after a successful change. The message shown to the user should stay as it is.

In HomeNetPicturePresenter, each terminal callback hides loading where it already does so, shows a message resource, and then calls view.showRetry(). This happens for both outcomes of the modify request, including the success branch that shows R.string.modify_success. It also happens for the error branch of the load request, and for onError in the load, modify and upload requests. The requests themselves already receive clearSession() as their final argument. Across the project, presenters are moving to that same session call. Other presenters are swapping bindToLifecycle, getDisposables, getLifecycleProvider, bindLifecycle, lifecycleProvider, getScope and getLifecycle for clearSession(). The setting contract is renaming release to clearSession, and a PersonInfoPresenter success path is moving from finishView to view.clearSession(). This presenter is the odd one out, because its view-facing calls still go through showRetry.

The fix is to call view.clearSession() wherever showRetry() is called now, and to leave the hideLoading and showMessageRes calls as they are. I am not adding a new retry-versus-session distinction, because the other presenters treat the end of a request as a single session-closing step, and showing retry after a success was never meaningful. What clearSession does on the picture view probably needs a look. If the view relied on the retry state to re-enable input, that behaviour may need to move there. It is also worth checking whether showRetry still has callers, or whether PictureView can drop it.

A test should drive each path: load failure by ret code, load onError, modify success, modify failure, modify onError, upload failure by ret and upload onError. For each path it should check that the view gets clearSession(), never gets showRetry(), and still receives the same message resource.